Every game-level test class (TimeoutTest, GdtAdsTest, ShowFailureTest, MtgAdsTest, CsjAdsTest) repeats the same ConfigServer field and @After teardown that stops the server and clears Refusals. The teardown should be written once and shared. It should also cope with a test that never started the server.

Right now TimeoutTest, like the other ad test classes, declares a private ConfigServer field and an @After stop() method that calls server.stop() and then Refusals.clear(). If a test fails before TestSupport.startGame assigns the field, server.stop() throws a NullPointerException. Refusals.clear() then never runs, so leftover refusals can leak into later tests. The same six lines are copied into every class.

I'd move the field and teardown into a small package-private abstract base class in com.mellador.unionsdk. The @After method there guards against a null server and always clears Refusals. A JUnit rule would also work, but these tests assign server directly inside each test. A shared field that subclasses can still write keeps those lines unchanged. So the field becomes package-private, not private. The teardown method gets a name other than stop(), and each class drops its own copy and the unused After and ConfigServer imports. While touching CsjAdsTest, I'm also adding an assertion that the ad_time event's Placement starts with the reward-video prefix.